On the cases-by-contract screen, the contract list misbehaves as you scroll. Rows sometimes show the wrong divider thickness: the thinner last-row divider shows up in the middle of the list, or the real last row gets a full-height one. Contracts that do have cases can have their case count drawn in the gray meant for "no cases". Tapping the section title that separates contracts without cases also acts as if a contract was chosen. Each row should look right for its own position and count, and the title should do nothing when tapped.

The contract row view in the adapter follows the usual view-holder pattern. When convertView is null, it inflates a row, finds the TextViews and divider, and stores a CasesByContractViewHolder as the tag. The divider height is worked out inside that same branch. It is the device density plus one pixel, minus one on the last row, and which row counts as last depends on noCasesContractCount. So the height is fixed for the position that first built the view. When ListView recycles that view for another position, the old height stays. That is why the shorter divider wanders around the list.

The case count color has the same recycling problem. When casesCount is 0 or contractStr is null, the code sets R.color.no_cases_gray, but nothing ever sets the color back. A recycled row that was once gray stays gray for a contract that has cases. I will add a defaultCountColors field to the holder and fill it from getTextColors() when the view is first inflated, before any gray is applied. In the other branch I reset the color to that stored value. Saving the ColorStateList is better than hardcoding a color, because the layout or theme owns the default, and it may have pressed or disabled states.

For the divider, I take the whole LayoutParams block out of the creation branch and run it on every bind, just after the holder is fetched. The logic itself does not change. If noCasesContractCount is 0, the last row is contractCount - 1. Otherwise the title takes one slot, so the last row is contractCount + noCasesContractCount. I could have used separate view types so only one row ever gets the thin divider. But this adapter already resets other per-row state on each bind, so redoing the height on each bind is the smallest consistent fix. Calling setLayoutParams on every bind costs little.

onItemClick currently reads adapter.getCases(index) and getContractNumber(index) for any index, including the title row. I will return early when adapter.getViewType(index) is ContractCasesAdapter.ViewType.Title. I still need to confirm that getViewType exists and returns that enum for the title slot. Rows for contracts without cases remain tappable as before.

To test, use a list long enough to scroll, with both contracts with and without cases. After scrolling up and down, only the last row should have the one-pixel-shorter divider, in both the zero and non-zero noCasesContractCount cases. A contract with cases shown in a recycled row should use the default count color, and a zero-case contract should be gray. Tapping the title should not open anything and should not change ContractStaticModel.cases.